In the seal inspection screen, the flag that records whether any added seal is missing from the last inspection record is called `no`. That name is hard to read at its `if (no)` checks. It should clearly say that the inspection is abnormal, with no change in behaviour.

Right now a boolean named `no` walks mDataBeanList against mLastRecordList. It becomes true when a seal reaches the last index of the inner loop without matching any code in the last record. Once it is true, the outer loop breaks, and later it picks the "yes" string for m是否异常 and shows m异常类别Ll and m处理结果Ll. The name reads like the opposite of what it means: `no` being true leads to displaying "yes". I'm renaming it to `isAbnormal` so the check says what it decides. Renaming is enough. Inverting the flag or restructuring the nested loop would risk changing the documented edge cases, which are an empty last record giving "no", an empty seal list giving "no", and exact case-sensitive matching.

The variable is local to this method, so only its declaration, its assignment and the two reads need to change. A test should pin down that the displayed result and the visibility of the two layouts stay the same for the cases in the comment. For example, last record [A, B] with added [A, C] gives "yes", and the empty-list cases give "no".